The playback screen's overlays and the device's EIT listener registration are reached through methods with stray "2" suffixes: show2 on the transport controls, message control and EPG panel, and setEitListener2 on the device. These names are unclear and read as leftover variants. The API should use the plain names show and setEitListener, with behaviour unchanged, so callers read naturally and nobody wonders which variant to call.

Today the fragment calls show2 on transportControls when the CPU is fast or the app is in RecordingPlay and the content is not scrambled. It calls show2 on messageControl after setting the message, and on epgPanel in updatePlayState when the state is not RecordingPlay. When registering listeners it hands epgPanel to setEitListener2 on the active device, and when unregistering it passes a null DeviceTask to the same method. I'm renaming these to show and setEitListener. The point is naming only. None of the conditions around the calls change, including the null check on activeDevice and the explicit (DeviceTask) cast on null, which keeps overload resolution unambiguous.

DeviceBase gets the same rename, keeping its synchronized block on eitLock. The show2 declarations on the control and panel classes need the rename as well, and every other caller in the project has to follow. I still need to check whether a plain show or setEitListener already exists on any of those classes, for example one inherited from a view base class or an overload taking another type. A clash there could silently change which method is bound, so I'd rather search than assume. A test should pin down that registerListeners attaches epgPanel and unregisterListeners detaches it through setEitListener. It should also check that the overlays still appear only under the same state conditions.